In the class that runs the brokerage service call for the region-wise screen, several methods start by copying the `host` field into a one-letter local, `h`, and then use `h` everywhere. The alias adds nothing and makes these methods harder to read and search, since the same fragment goes by two names. I want these methods to refer to the fragment directly by its field name, with no change in behaviour. The stop check, the session-expiry alert, the response parsing and the UI reset must all work exactly as they do now.

`runForHost`, `hostFileHandler` and `resetUi` each begin by declaring `RegionWiseFragment h = host;`. After that they read `h.recursive`, `h.getContext()`, `h.JSONStr`, `h.isPDF`, `h.isXLS`, `h.basic`, `h.brokerageList`, `h.search` and `h.swipe`, and pass `h` to `RegionWiseFragment.parseBrokerageResponse` and `parseExtendedBrokerageResponse`. The alias carries no meaning of its own. It is a short second name for the field, so anyone searching for how `host` is used misses these places. The one-letter name also tells a reader nothing.

The fix is to delete the three local declarations and replace each `h.` with `host.`, and each `h` argument with `host`. I considered keeping a local with a clearer name, such as `fragment`. That would still leave two names for one object, and the field name is already clear.

The one point that needs care is whether the local was a snapshot. A local copy would guard against `host` being reassigned partway through a method, for example by another thread while `callWebService` blocks in `runForHost`. I need to check whether `host` is final or assigned only once. If it is never reassigned after construction, reading the field each time behaves the same as reading the copy. If it can change, then after this change the `recursive` check and `sessionAlert(host.getContext())` could see a different fragment than the one present at the start. So I will check how `host` is declared and where it is set before I treat this as a pure rename.

Nothing else needs editing. Each `h` is a method-local variable, so no caller or other class depends on it. Calls such as `fileHandler(serviceResponse)` and `new SelectNextTabRunnable(this, parts)` do not use the alias and stay as they are. The `split("\\~", -1)` call, the `"99~"` prefix check, the session-expired prefix check and the long-press branch keep their logic. Only the name used to reach the fragment changes.

Tests should show that behaviour is identical. With `recursive` set to "stop", the response is dropped and neither `sessionAlert` nor `fileHandler` runs. A response starting with "01~Session Expired, Please Re-login" triggers the alert using the host's context. A "99~" response with PDF and XLS both off stores `JSONStr` on the host and is parsed from field 2. `resetUi` stops `basic`, enables `brokerageList` and `search`, and turns off the swipe refresh. These tests only need to pass both before and after the change.